When data is imported from the splash screen and the factory server cannot be reached, the import does not stop cleanly. It should stop at the first failed download and show the usual server-connectivity dialog. The splash screen should stay open and no other screen should start, so the user is not left with a half-empty database and a misleading restart.

Today each download step in MeImportDataDialogFragment runs its sub-task with executeOnExecutor(THREAD_POOL_EXECUTOR).get() and ignores the result. A failed request probably just yields null, the counter and progress move on, and the import goes on to its normal ending, which restarts MainActivity. The fix is to treat a null list as a failure: throw an IOException with an empty message so the existing error path keeps its dialog text. The rest of that failure handling, and whether it shows the dialog tagged "INTERNET_CONNECTIVITY", still needs a look on my side.

I want a test in SplashActivityTest that pins this down from the user's side. It should open the import dialog through the existing startToImportDialog helper, stop the mock server, and press btnImportData. Then it waits until the "INTERNET_CONNECTIVITY" fragment appears. After that it sleeps briefly and idles the main looper, so any late callback from the background task gets a chance to run. Finally it asserts that no activity was started and that the splash is not finishing. That needs assertNull and assertFalse imports.